Every screen that parses server responses builds its own Gson and calls it directly, so parsing behaviour cannot be adjusted or made consistent in one place. The health monitor list, like the other screens, should parse its response through one shared, project-wide parsing path.

Right now the response callback builds a TypeToken for ResResult<List<HealthMonitor>>, creates a new Gson on the spot, and calls fromJson with it. It then reads getReshead(), and the first head entry decides success. The same pattern repeats in the pressure, illness, notice, web view, login, data analysis and other screens. Each has its own Gson instance, so any change to how responses are deserialised would have to be copied into every callback. I am routing the call through a shared utility in the utils package that takes the response string and a Type. Passing the existing Type keeps the generic list element type intact. I am not inventing a per-class helper.

The local Gson variable becomes unused here. I am leaving it alone for now to keep the edit narrow, and it can be cleaned up later. The reshead handling, including the rule that the first entry must exist and decides the outcome, stays as it is. Every file that switches over needs the utils import. Login's import block probably still needs a look.

A test should parse a representative HealthMonitor response through the shared path and check that it matches what plain Gson produced. It should also confirm that the first head's res still drives the success branch.